In openCVJni, the local variables `true_or_false` and `lenght` are poorly named or misspelled. That makes the directory-creation and resource-copy code harder to read. Rename them so they state what they hold, without changing behaviour. Similar clean-ups are happening elsewhere in the project.

In the record-directory setup, `true_or_false` starts as true and is overwritten with the result of `dir.mkdir()` only when the directory doesn't exist. If it ends up false, an IllegalAccessError is thrown. The name says nothing about that meaning, so I'll call it `dirExists`, which reads naturally in the `!dirExists` check. In the resource copy, `lenght` is a misspelling of the byte count returned by `inputStream.read(buffer)`, so it becomes `length`. I'm choosing plain renames rather than restructuring, for example dropping the flag or switching to `mkdirs`, so that the logic and the thrown error stay exactly as they are.

Both variables are local, so nothing outside these methods is affected. The same tidy-up applies elsewhere, for example `file2` becoming `musicFile` and unused return values in CyvoRo no longer being assigned. No behaviour changes. Existing behaviour, such as the thrown error when mkdir fails and complete copies of the resource, should still hold.